The programs search tab does not build as written. It tries to construct the framework's abstract item-decoration type from its adapter. It attaches the decoration through an unclear method name. It also subscribes to download events with a call the tracker does not seem to offer. The tab should get the same section-header decoration and connectivity refresh as the content tab.

In onCreateView, SearchProgramFragment creates `new ItemDecoration(programAdapter)`, which is RecyclerView's abstract base class, and stores the result on `programAdapter.itemDecoration`. It then passes it to `recyclerView.g(...)`, a name whose purpose is unclear. SearchContentFragment is being moved to the concrete SectionHeaderDecoration, built from its adapter and passed to the regular `addItemDecoration`. The programs tab uses the same two-way adapter/decoration link, so I will mirror that: import SectionHeaderDecoration, construct it from `programAdapter`, and attach it with `addItemDecoration`. The odd `g(...)` call in ProgramsNameFragment needs the same `addItemDecoration` fix.

The download hookup calls `subscribe` on `searchPresenter.downloadListener`, which is an AuthStateTracker, the same object as `resourceProvider`. I will switch it to `observeAuthState`, keeping the same disposables and the `downloadConsumer` and `downloadErrorConsumer` arguments. I still need to check that `observeAuthState` takes those arguments. `downloadConsumer` does nothing unless `programsView` is a SearchProgramFragment whose `programAdapter` is non-null. A test should pin down three things. The decoration attached to the recycler must be the same instance held by the adapter. A connectivity event must redraw the list. Connectivity errors must reach `errorConsumer5`.